The searched-problem screen is hard to follow because of opaque local names. The list click listener uses the parameters `i` and `l`. The result handler holds the returned cargo in a loosely typed temporary called `v5ProblemCargo` before casting it. Rename these so the code reads clearly and matches the naming used in the related problem screens. This is a readability cleanup only, and behaviour must stay exactly the same.

In SearchedProblemActivity, the item click listener takes `(adapterView, view, i, l)` and indexes `cargoList` with `i`, then opens the problem with request code 99. The comment there already explains that the position indexes `cargoList` directly, so calling the parameter `position`, and `l` `id`, makes the code say what the comment says. In onActivityResult, for RESULT_OK with request code 98, the extra "EXTRA_PROBLEM_CARGO" goes into a `Serializable` with an odd, unclear name and is then cast to `ProblemCargo`. I'll cast inline instead, the way AcceptPendingProblemActivity already does. After that the `java.io.Serializable` import is unused and goes away.

This touches nothing behavioural. The same index is read. The same extra key is read. The cast and the request codes 98 and 99 stay the same, and so does `resetState()` running before navigation. A null `data` on the 98 path would still fail exactly as it does now; this cleanup doesn't fix that. The matching renames belong in SelectProblemTypeActivity, PendingProblemsActivity and AcceptPendingProblemActivity so the naming is consistent across them. No new test is needed beyond the existing behaviour: clicking row N still opens `cargoList.get(N)`, and the type-select result still opens the returned cargo.